On the check-qualification-standard edit form, changing or clearing the qualification standard leaves the form in a bad state. Clearing the field throws an error. A standard with no job scheme also throws. A standard with no sequences, families or classes keeps the previously chosen jobseq/jobfamily/jobclass values from the last standard. The tree built from the job scheme can also show stale rows when there is no scheme. Picking a standard should fully reflect that standard: empty where it has no data, and nothing left over from an earlier choice.

In the property-changed handler for "qualistandard", the code reads the new value and immediately calls getDynamicObject("jobscm").getLong("id") on it. If the user clears the field, qualistandard is null and this throws. If the standard has no job scheme, the getDynamicObject call returns null and the getLong call throws. So I return early when the standard is null. When only the scheme is missing, I set jobscm to null and keep going, so the sequence, family and class fields still get filled or cleared from the standard.

For each of the three entry collections, the non-empty branch sets both the multi-select field and the id text. The empty branch sets only the text ("jobseq not data", "jobfamily no data", "jobclass no data"). The existing comment says this outright: jobseq keeps whatever it held before. That is the stale-value bug. I explicitly set jobseq, jobfamily and jobclass to null in the else branches and rewrite the comment to match. I keep the marker strings as they are, since other code may compare against them. That still needs checking before I touch them.

In constructCskTree, a null jobscm skips rebuilding the left tree, but constructCskRightTree still runs. It then prunes from whatever initLeftRoot is already in the page cache, so a tree from an earlier scheme shows up. The cleaner choice is to treat "no scheme" as "no tree": remove "rightTreeCache" from the page cache and return before building anything. I could instead clear initLeftRoot and still let the right-tree builder run. But I'd have to check that the builder copes with an empty root, and an early return is easier to reason about. I should confirm that whatever reads "rightTreeCache" handles the key being absent. It probably does, if it already handles the first load before any build.

Tests should cover four cases. First, clearing the qualification standard raises no error. Second, a standard without a scheme clears jobscm and leaves an empty tree cache. Third, switching from a standard with sequences, families and classes to one with none nulls all three fields and sets the marker texts. Fourth, a standard that has everything still fills the fields as before.